The support data bean is hard to read and its public setter misleads. The setter for the collection result is named setCollectDataFailed, yet it stores its argument straight into the success flag, so passing true marks the collection as succeeded. Anyone wiring it up from a page or another bean can easily set the opposite of what they mean. The collection method also uses cryptic local names for the faces context and portlet session. The setter should be called setCollectDataSucceed, and the locals should have clear names, with behaviour unchanged.

Right now the collection method stores FacesContext.getCurrentInstance() in an Object named FC and casts it back to FacesContext to reach the external context. The PortletSession it gets is called ctx. The logic itself is fine. With no faces request, the session steps are skipped and collection still runs. The old SUPPORT_DATA_FILE_PATH is removed before collecting and the new bundlePath is set afterwards, both in APPLICATION_SCOPE. I'll type the local as FacesContext and call it facesContext, which drops the cast. I'll rename ctx to session. The null checks and the order of removal, collection and set stay exactly as they are. This matches the naming cleanup going on elsewhere, such as the dhfc2 locals in the navigator.

The real hazard is the setter. setCollectDataFailed(boolean collectDataSucceed) assigns collectDataSucceed directly, so its name promises the inverse of what it does. I could invert the assignment so the name becomes true. That would silently flip behaviour for every existing caller, so I'd rather rename it to setCollectDataSucceed, which matches the field and the Javadoc.

Because it's a public setter, the bean property changes from collectDataFailed to collectDataSucceed. I still need to search Java callers and any JSF/EL bindings or config that reference the old property name and update them, or they will break at runtime rather than compile time. A test should show that setCollectDataSucceed(true) leaves the success flag true and false leaves it false. It should also show that collection with no FacesContext still runs without touching a session.